Every Robolectric test class for the app's screens repeats the same setup. Each one declares the runner, points the "telink.lights" property at home.txt before the class, clears it afterwards, and resets AppTestSupport before each test. Keeping these copies in step is tedious and easy to get wrong. I want that shared setup defined once so each screen test only holds its own tests.

Right now GroupMemberActivityTest, like RgbwMainActivityTest, LoginActivityTest, BaseActivityTest, SetupFragmentTest, ScanActivityTest and GroupControlActivityTest, carries the same four pieces. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass useHomeLights that sets telink.lights to src/test/resources/home.txt, and an @AfterClass useDefaultLights that clears it. It also has a @Before setUp that calls AppTestSupport.reset(). I could move all this into a JUnit rule or a custom runner. A common base class is the simplest fit, though. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them. So a new AppTest in com.wx.colorslv carrying exactly these members keeps the behaviour unchanged.

Each test then just extends AppTest and drops the JUnit lifecycle and runner imports. The static imports from AppTestSupport, such as logIn and waitFor, stay, because AppTestSupport keeps those helpers. One edge case is a subclass that declares its own method named setUp, which would override the base one and silently skip the reset. I should also name the base methods so they don't collide. No new test is needed. The existing suites passing unchanged, with home.txt still in effect, is the check.